The background-removal screen no longer compiles. Its calls for decoding a picked image URI into a bitmap and for saving the masked bitmap to a file are written as Kotlin extension calls, but those helpers are Java classes, so the calls don't resolve. The screen also has nullability and Int/Float mismatches on the info dialog's views and on the scan-line offset. I want the activity to build again with unchanged behaviour. The image must still load, segment, show and save, and the info dialog and scan animation must still work, because the rest of the app depends on this screen.

Today the activity imports `toBitmap` through `UriExt.Companion` and imports `saveToFile` as a top-level extension. It then calls `uri.toBitmap(contentResolver)`, `it.toBitmap(...)` and `maskedImageBitmap?.saveToFile(this)` as extensions. These helpers are Java: `UriExt` is a class holding a static `Companion` field and a nested `Companion` class, and `saveToFile` probably sits as a static method on a `BitmapExtKt` class. Kotlin does not treat Java statics as extension functions, so these call sites fail to compile. The same is true in the image-load path and in the segmentation path.

For the URI decode, the obvious fix is to call `UriExt.Companion.toBitmap(uri, resolver)`, but that doesn't work. From Kotlin, `UriExt.Companion` resolves to the nested class, not the static field, and the nested class's `toBitmap` is an instance method. I'd rather not reach into the field awkwardly. I'm adding a static `toBitmap(Uri, ContentResolver)` on `UriExt` that forwards to the companion instance, with a comment saying why. Kotlin callers can then write `UriExt.toBitmap(uri, contentResolver)`. Both call sites in this activity switch to that form, in the segmentation `try` block and in the block that resets the views and calls `setBitmap`.

For saving, I call `BitmapExtKt.saveToFile(it, this)` inside a `let` on the nullable bitmap and keep the trailing `?.let { file -> ... }`. A null masked bitmap still skips the save. A null file still leaves `resultUri` untouched, which matches the current safe-call chain. The call stays inside the existing `try`, so any exception from writing is still caught there.

The info dialog's `findViewById` calls come back nullable here, so `.text` and `setOnClickListener` don't compile. I'm asserting non-null with `!!` on `tv_human_desc`, `tv_object_desc` and `tv_ok`. These ids belong to `bg_remove_info_dialog`, which is set as the content view just before. If a view were missing, we'd rather fail at lookup than silently skip the text or the dismiss handler. `RefineBgActivity` needs the same treatment for its close dialog, along with its own Float conversions.

`binding.mainImage.setOffSet` now takes a Float, while `position` is an Int. Passing `position.toFloat()` keeps the value exactly the same. The call still only happens when `i == 9`, so the sweep direction described in the comment is unaffected.

Beyond compiling, a test should show that picking an image still decodes it through the new static path and displays it in `mainImage`. Running segmentation should put the masked result in `ivResult` and set `resultUri` to a real file. A null bitmap or a failed save should leave `resultUri` unset without crashing. The info dialog should show both HTML descriptions and close on OK. It is also worth checking whether other Kotlin callers of these helpers need the same call-site change.